When a string ID has no entry for the requested or default locale, the lookup methods in StringBundle crash with a NullPointerException instead of reporting the missing resource. Callers expect a Resources.NotFoundException that names the missing resId, the same exception they already get for a missing locale. Without it, the error is harder to diagnose and harder to catch consistently. This applies to both the formatted and the plain lookups.

Each of the four getters first fetches the per-locale collection, arrayString, and throws Resources.NotFoundException if that is null. It then calls arrayString.get(resId).toString(), sometimes passing the result through String.format with formatArgs. After that comes an "if (string == null)" check meant to throw NotFoundException("Not found " + resId). That check can never fire. When get returns null for an unknown resId, toString() dereferences null first, so the caller gets a NullPointerException and the intended message is lost.

My fix is to keep the CharSequence from get in a local, and only call toString or String.format when it is not null. Otherwise the string stays null, so the existing null check and its message become reachable again. I am not adding a new throw at each site, so the exception type and text stay exactly as written. The same guard goes into all four methods: explicit locale, default locale, each with and without format args. A test should look up an unknown resId in each of the four variants and expect Resources.NotFoundException with the "Not found" + resId text. It should also check that known IDs still resolve and format as before.